The shop panel's comments name fields that the code does not use, such as pendingMode, messageTimer, rewardReady and sceneId. Anyone reading the menu and result handlers is sent looking for state that isn't there. The comments should name the real GameCanvas and owner fields.

In updateResult, the comment says a failed purchase sets the owner's messageTimer to 40. The code right below it assigns owner.closeIndex = 40, so that name is simply wrong. The same comment says GameCanvas.rewardReady switches to "scene 31 with sceneId 5", and the updateMenu doc says the handler sets GameCanvas.pendingMode to 1. I need to check those against the code the handlers actually run. From what I expect, they should read GameCanvas.costCheck, state 31 with battleTurn 5, and GameCanvas.panelState. I'm fixing the comments rather than renaming fields to match them. Renaming would ripple through GameCanvas and every panel that reads these fields, for no change in behaviour.

The sibling screens have the same kind of drift. EnhanceScreen says menuResult and returnToMenu where the code uses panelState and backToMenu. EquipPanel mentions nextExp, releaseKeys and systemInfo, while the code calls getNextExp, clearKeys and reads CharacterData.descriptions. I'll correct those in the same pass. Nothing executable changes, so there is no behaviour for a test to pin. The useful check is that every identifier named in these comments exists and matches the code right next to it.